Icons across the app load their drawables through a thin, unclearly named local helper, `b3.f_2.b`, and not through Compose's standard resource loader. The chip's clear icon and the other icon call sites should all load painters through the standard `painterResource` API. That keeps behaviour consistent and makes the code easier to read.

In `RemoveChipIcon`, the painter for `ic_clear_circle` comes from `b3.f_2.b(id, composer)`, and it is then tinted with `chipsIconFilterClear`. The helper's name is opaque, and it probably just forwards to Compose's loader. Many other icon sites use the same helper: the clear, error, back, close, phone, translate, favourite, banner and map-pin icons. I will replace each call with `PainterResources_androidKt.painterResource(id, composer, 0)`. The trailing 0 is the changed-flags argument that the other standard calls here already pass, for example `stringResource(..., composer, 0)`. I am not wrapping or renaming the helper, because that would keep the indirection I want gone.

The tint, the click modifier and the content description stay as they are. In files that imported `f_2`, I have to swap the import to avoid an unused or unresolved reference. Once nothing calls `f_2.b`, it can probably be removed, but I still need to check for remaining callers. A UI test should confirm that the clear icon still renders with its tint and that the existing test tags still resolve.